When the captured image bytes cannot be decoded, the image helper crashes instead of failing gracefully. The helper already returns a nullable bitmap. Undecodable or corrupt input should yield null so callers can handle the failure rather than hit an exception.

`BitmapFactory.getRequiredImage` first decodes the bytes with `inJustDecodeBounds` set. It then resets `inSampleSize` to 1, clears `inJustDecodeBounds`, and decodes again into a local typed as non-null `Bitmap`. `BitmapFactory.decodeByteArray` returns null when the data cannot be decoded, as a platform call with no nullability annotation. Assigning that to a non-null Kotlin type makes the runtime throw at the assignment. The function's return type is already `Bitmap?`, so the natural fix is an elvis early return of null right at the decode. That keeps `bitmap` non-null for the matrix and rotation code that follows, with no further null checks needed.

An empty byte array and truncated JPEG data both take this path. Callers probably already handle a null return given the signature, but that still needs a look. The `cameraId` cast below is left as it is. A test should pin that garbage or empty bytes return null without throwing, and that valid image bytes still come back as a bitmap.